When the remote control upgrades and the domain repository data moves from one sub-store to another, only the latest domain state, its id, and the entries keyed by the two device serials are carried over. Data that older versions stored under each device's legacy name is left behind in the old sub-store. The legacy name is the value held in the device's serial entry. As a result, after the upgrade the stored state for those devices is missing. The migration should also carry over the entries stored under these legacy names.

Today `DomainRepositoryMigration.migrate` builds one list of keys and runs each through `fromLargeBinary(from = from).toSameType(toSubstore = to).migrate(dataStore, dataStore)`. The keys are the two domain-state storage keys plus whichever of the left and right serials are non-null. Each device's serial entry holds, as a large binary, the name under which older versions kept that device's data. That second entry is never touched, so it stays stranded in the `from` sub-store.

My plan is to collect the serials first. For each one I read its large binary directly from `dataStore.getSubStore(from)`, before anything is migrated, and decode it into a string with the companion `decode` helper from `DataMigration`. The reading has to happen first because the migration of the serial entries may probably change what the source sub-store holds. I also want to avoid relying on the destination format. I use `mapNotNull` so a device with no serial entry simply contributes no legacy name. The final key list is the two state keys, then the serials, then the legacy names, and I keep the same per-key migration for all of them rather than writing a separate path. I also update the class doc to mention the legacy names.

A test should start from a `from` sub-store holding a serial entry whose value names a legacy entry. After migration, the legacy entry should be readable from `to`. A side with a null serial, or a serial with no stored entry, should not fail.